The arrow on an ArrowPopupWindow is drawn in the wrong horizontal spot unless the popup's left edge happens to sit at screen x 0. For a popup shown anywhere else, the arrow is shifted away from the anchor view. The arrow should point at the anchor wherever the popup appears on screen.

Today updataAnchorPoint fills anchorPoint.x from getLocationOnScreen on the anchor, so it holds a screen coordinate. drawArrow then uses that value directly as a drawing coordinate inside the container for the TOP case. The existing comment already admits this only works when the popup's left edge is at screen x 0. Any popup offset horizontally draws its arrow shifted by exactly that offset, and the arrow can even fall outside the container.

The fix is to convert at draw time. In the TOP branch I get the container's own screen location, subtract its x from anchorPoint.x, and build the path from that local x. The base still spans arrowWidth / 2 on each side at y arrowHeight, and the tip's y stays anchorPoint.y. I could instead convert inside updataAnchorPoint, but the container's final screen position is only reliable once it is laid out and drawn. Measuring in drawArrow avoids using a stale position. anchorPoint stays in screen coordinates, and I update that comment to say so. LEFT and other directions need a look for the same mismatch. A test should show the popup at a nonzero x offset and check that the arrow tip's container x equals the anchor's screen x minus the popup's screen x.